In the merchant data book screen's adapter setup, the two horizontal layout managers for the business-license and goods lists have meaningless names, "ll" and "llll". They are easy to confuse when reading or editing. They should get descriptive names so it is clear which list each one serves, with no change in behavior.

In setAdapter, two LinearLayoutManager instances are created from context and set to HORIZONTAL. "ll" goes to recyclerViewBusinessLicense and "llll" goes to recyclerViewGoods. The only difference between the names is how many letters they have, so a reader has to trace each one to its setLayoutManager call to learn which RecyclerView it drives. That invites mistakes, such as swapping managers or reusing one for both lists, which RecyclerView does not allow.

I'll rename them after their targets: licenseLayoutManager and goodsLayoutManager. This is a rename only. Construction, orientation and assignment order stay exactly the same, and both are locals used only inside this method, so nothing outside setAdapter needs to change. I am not pulling the repeated setup into a helper, because with just two instances that adds indirection for little gain. No new test is needed. An existing check that both lists still scroll horizontally, with their adapters attached, would cover it.